When a token refresh fails and returns no body, the app currently wipes both the stored access token and the refresh token, replacing them with empty strings. A failed refresh should leave the stored tokens untouched. The login-timeout test should confirm that they survive.

In TokenRefreshInterceptor, the refresh call runs synchronously under the lock and reads body() into an AuthBean. If that bean is null, the null-safe expressions fall through to "" for both AppPrefs.setToken and setRefreshToken. A rejected refresh, such as a revoked refresh token, therefore erases credentials the app may still need. I want to guard the whole write with an authBean != null check. When a bean does come back, the empty-string fallback for each individual field stays as it is. I am not clearing the tokens elsewhere, because the login-timeout path probably decides on its own to send the user to sign-in. I also need to update the comment above the call so it describes the new behaviour.

In LoginTest, the timeout scenario already starts with an expired access token and a "revoked" refresh token, and it checks that the sign-in intent carries is_login_timeout. Right after that check, the test should assert that AppPrefs still holds expiredToken and "revoked".